Many fragments call CallService with a bare integer 1 as the HTTP method argument. A reader cannot tell from the call which method is meant. Every call site should name the HTTP method explicitly, so intent is clear and the calls are harder to get wrong.

Right now UpdateSignUpPatient passes the literal 1 as the fourth argument to CallService when it calls updatePatientPersonalInformation. Other fragments do the same, among them SignUp5, SignUp4, TabDrugs, MedicationFragment and DoctorScheduleSet2Clinic. In Volley, Request.Method.POST has the value 1, so these calls are POST requests, but the code never says so. That magic number hides the intent, and a typo such as 0 (GET) would compile without complaint.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request in each file. Behaviour should stay the same because the constant equals 1. I could instead change CallService's signature to take an enum. That would ripple through every caller and through CallService itself, so using Volley's own constants is the smaller change. I still need to check the remaining call sites across the project for literals that are not 1. If I want a test, it only needs to confirm that each request still goes out as POST.